The early-warning check service in EarlyCheckService misbehaves when it is started more than once or stopped. Each new start launches another copy of the polling loops, so checks and alerts get duplicated. Stopping the service leaves those loops running in the background. The same completed item can also land in the pending alert list several times. Each check should run exactly once, and all background work should end when the service is destroyed.

Right now onStartCommand sets up the foreground notification, logs "初始化预警服务", and then launches polling coroutines on coroutineScope every time it is called. A Service gets onStartCommand again whenever someone calls startService on a running instance, so each call adds another set of infinite `while (true)` loops on Dispatchers.IO. onDestroy never cancels the scope, so the loops outlive the service and keep touching AppConfig and posting alerts. The duplicate loops are probably also why a finished record's uuid can be appended to fsList more than once.

I'll guard the launches with an instance flag, loopsStarted. A repeat start still refreshes the foreground notification, then returns START_STICKY before launching anything, so the sticky restart behaviour matches a normal start. A flag is simpler than holding and checking Job references. Because of the sticky restart, a new instance starts clean and launches again. In onDestroy I cancel coroutineScope first, which stops the loops. The existing sleepBell release stays as it is. Separately, I only add to fsList when the uuid isn't already there, so one record produces one alert even if several passes overlap. Tests should check three things: calling onStartCommand twice launches only one set of loops, destroying the service stops the polling, and a repeated record yields a single fsList entry.